Upload bookkeeping is never saved today: the DAO's insertRecord accepts a batch's day, start id, upload state, fail count, last upload time, split progress and flag, then discards them all. Each batch's state must persist, one row per start id, so retries and progress survive restarts.

Right now insertRecord in SqliteUploadDao has an empty body, so every caller's state write is silently lost, and anything reading the upload table later finds nothing or stale rows. The columns I write are day, start_id, upload_state, upload_fail_times, last_upload_time, split_process and upload_flag, which line up with the fields of the UploadRecord model. The data argument has no column among these, so it is not stored; I still need to check whether the table has a place for it.

Since one batch is identified by start_id, repeated calls must overwrite rather than pile up. I run an update keyed on start_id and insert only when no row was touched. I avoid insert-with-replace because it deletes and re-adds the row, changing its id, and depends on a unique constraint on start_id that I have not confirmed exists. A negative startId is treated as invalid and the call returns without writing. Tests should cover three cases: two calls with the same startId leave one row holding the second call's values, distinct ids give separate rows, and a negative id leaves the table unchanged.